QvEv no longer matches the shared MKV contract. Its onLoad still takes a ValueCallback2-typed progress callback, and its child-load callback declares non-null headers and item. Other modules already use the nullable shape. QvEv needs to compile and keep reporting progress as it does now.

Right now QvEv.onLoad takes a ValueCallback2<Int, Unit>?. It reports 50, and only when its single child is a JianView does it load that child through ChildLoadCallback. That callback starts the child's own onLoad with the same progress callback and then reports 100. The MKV interface has settled on a plain Kotlin function type, ((Int) -> Unit)?, for progress. MKV.LoadCallback.onLoaded now declares okhttp3.Headers? and NetItem?, as in QvTabLayout, QvXianXingMianBan and VideoUrlParseCallback. QvEv's non-null parameters no longer override the interface method, so the class breaks.

The fix is to switch QvEv's onLoad and the stored onProgress in ChildLoadCallback to the function type, and to make the header and item parameters nullable. I'm not wrapping or converting the callback, since everything else passes the function type straight through. onLoaded doesn't read response or item, so making them nullable needs no null handling. The progress sequence stays 50, then the child's load, then 100. A test should check that order, and that nothing past 50 is reported when there are zero children, several children, or a non-JianView child.